When the home screen's schedule request fails, the Schedule tab can't show TodayActivity properly: there is no data for it, and TodayActivity assumes its data is always present. The tab should still open, with empty tables, and a refresh should fill them once the server is reachable again.

TodayActivity reads datas from the "DATA" parcelable extra and passes it straight to initData. The comment there says it must not be null because initData dereferences it at once. HomeMenuActivity leaves intentSchedule null whenever the server returns error text or an exception is caught, so the Schedule tab has no proper content. The fix on the home screen side is to fall back to a plain intent for TodayActivity with no extra. That means TodayActivity now really does receive a null datas.

I'd rather guard the one call than make initData tolerate null throughout. The only job is to skip filling the tables, and the listeners and view setup that follow still need to run so the refresh button (R.id.select) works. I still need to check that the refresh path builds its own data and doesn't read datas, which stays null here. A test should start with the server unreachable, open the Schedule tab and check that the rctable list has zero rows. It should then restore the port, click refresh and check that the schedule rows appear.